Across the apull code, download and install states are compared and assigned as bare integers. In the template cache utility, an item whose package is already installed is marked with a literal 12. Readers have to know that 12 means "install finished", and the same number is repeated in many places. We want these status values to use the shared named status constants everywhere, so the meaning is obvious and stays consistent.

In ApullTemplateCacheUtil there are three branches: TemplateApullApp, TemplateApullMv and TemplateGdt. Each takes the item's first or default entry and checks whether its package name is non-empty and installed through PackageUtil.isPkgInstalled. If it is, the branch sets the entry's status to the literal 12. Other files such as H5ApullClickUtil and the video ad containers treat 12 as "open the app". They are moving to named constants in ApullConst, where 12 is STATUS_TYPE_INSTALL_FINISHED. This file should use the same name so a reader can see that an installed package is being marked as install-finished.

I'll import ApullConst and replace each of the three literals with ApullConst.STATUS_TYPE_INSTALL_FINISHED. I won't add a local constant or helper here. A second definition could drift from the shared one, and the point is one source of truth. Behaviour has to stay identical, so the value of STATUS_TYPE_INSTALL_FINISHED must be 12, and it must stay a compile-time constant so the switch statements in the containers keep compiling. That needs a check in ApullConst. The three branches keep their current shape, including the unchecked get(0) on app_list and mv_list. A test only needs to show that an installed package still ends with status 12 for each template type, and that an uninstalled one keeps its status.